The broadcast receiver's purchase-intent handling triggers a redundant-cast warning when it reads the "pendingIntent" extra, adding noise to builds and lint reports. We want it to compile cleanly while purchase-intent broadcasts are still delivered to the handler unchanged.

When the action is IapFacade.EVENT_PURCHASE_INTENT, BroadcastListener reads the "pendingIntent" extra with getParcelableExtra and casts it to PendingIntent. It passes that to onPurchaseIntent together with the "ticket" long extra, which defaults to -1L. getParcelableExtra is generic in its return type, so the target type is probably inferred from onPurchaseIntent's parameter, and that is why the cast is flagged as redundant. I'll drop the cast and let inference do the work. I won't use a local variable or a different accessor, because the cast is the only noise.

Runtime behaviour should not change. The compiler still inserts the checked cast, so an extra of the wrong type fails the same way, and a missing extra still gives null. I still need to confirm that onPurchaseIntent isn't overloaded, because an overload could make inference ambiguous or pick a different method. A test should send a purchase-intent broadcast and check that onPurchaseIntent gets the same PendingIntent instance and ticket, with -1L when no ticket is set.